SortComparator orders Charset names and ValuePair scores by calling a generic null-safe comparison helper on DialogText, which is a dialog text class in the compare package. Sorting should depend on the standard comparison utility instead, so that sort order has nothing to do with UI text code, and the ordering itself must not change.

At present compare() switches on mode. Mode 0 compares the names of two Charsets in ascending order, and every other mode compares the Float second values of two ValuePairs with b before a, which gives descending order. Both branches go through DialogText.compareValues, a general comparison helper kept on a class whose job is dialog text. ComparisonsKt.compareValues from Kotlin's comparisons package probably does the same thing, handling nulls and otherwise using compareTo, so I can switch both calls over and leave the casts and argument order exactly as they are. That keeps the ClassCastException on a mismatched type and keeps the descending order for the default mode. While I'm in there I'll return the switch expression directly and drop the temporary variable.

I still need to confirm that DialogText.compareValues orders nulls the same way the Kotlin function does, which is nulls first. I also need to find its other callers and decide whether it can be removed. A test should check that mode 0 sorts charset names ascending, that the default mode sorts Float seconds descending, and that null seconds end up in the same place they do now.